The generated form classes call the constructor's first parameter `iForm`. That name reads like any other input argument and does not say that this object is the root form shared by every section, field and attribute under it. I want that parameter to carry a name that says it is the form root. The naming should be the same across the group and page classes, so the intent is clear wherever nodes are built.

In Group__BFORMUESKIPFISKEOG__sid1__SaerskiltSkatteplikt, both constructors take `Form iForm`. The one that takes a String name delegates with `this(...)`, and the array-name one forwards the form to `super` and to the Field__RadioString at 276 and the Field__StandardString at 278. The form object is never changed locally. It is only passed down, so that every child hangs off the same form. The name `iForm` hides that. It uses the same `i` prefix as `iSurroundingSection` and `iName`, so it looks like just another per-call input. I will rename it to `formRoot` everywhere it appears in these constructors.

This is a parameter rename and nothing else. Behaviour stays the same: the same object reaches `super`, the delegating `this` call and both subNode constructors, with the same indices and Cache infos. I am not adding a field or changing signatures, because callers pass arguments by position and are unaffected. The same rename has to go into the sibling aarsak01/02/03 groups, the B1123 page classes and the other generated classes that share this pattern, so the naming stays consistent. Existing form-building tests should still pass, and no new behaviour needs testing beyond a compile check.